If the task editor rotates, or is otherwise recreated, while the due-date time dialog is open, Android tries to restore that dialog and fails. The editor should come back cleanly with no stale due-date or day-picker dialog left showing. Tapping the due-date row afterwards should open a fresh choice dialog that works normally, so users can keep editing after turning the device.

ReminderTimeDialog is a DialogFragment, but its only constructor takes the activity, current time, time zone, first day of week and picker type, and stores them in final fields. When the host activity is recreated, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. None exists, so the restore fails. Even if one did, the fields would be empty. I could save the values into arguments and rebuild from them, but the dialog also holds an Activity reference and listeners like timeSetListener and deleteListener. Those cannot go into a bundle and would have to be wired up again by the caller. Dropping the restored instance is simpler, and the user just reopens the picker.

So I make the fields non-final and add an empty public constructor. In onCreate, if activity is null, the instance came from restoration. There I call setShowsDialog(false) so no dialog is built from the missing fields, then dismiss(). I should still check that onCreateDialog and anything else does not touch those fields before onCreate runs. The test should open the due-date choice and the day picker, recreate the EditTask activity, and assert that neither old dialog nor the latest dialog is showing. Then it taps when_rl and checks that a new choice dialog opens with the "no date" option.